The currency selection list item's label binding passes its unused second label argument as a null String. That probably no longer matches the type `ListItemBinding.bindLabel` declares, so the call fails to compile or resolves to the wrong method. The currency list should build and show just the currency code as before.

Right now, when the currency model is bound, this class calls `bindOrder` with the first and last flags. It then calls `ListItemBinding.bindLabel` with the currency code, a null cast to `java.lang.String`, and 0. That typed null has to match the declared type of `bindLabel`'s second parameter. The same call elsewhere is being moved to an `Integer` null: the category item used `CharSequence`, and the baggage item used `String`. So the parameter is probably `Integer` (perhaps a resource id), and the `String` cast no longer fits. I'm keeping an explicit cast rather than passing a bare null. If `bindLabel` has overloads, a bare null could be ambiguous, and a typed null picks the intended one. I still need to check that signature in the design library.

Nothing changes at runtime. Null and 0 are still passed, so the label still comes only from the currency code. The ordering binding is untouched. The same fix is needed in the other binding classes: the category and baggage `bindLabel` calls, and the transfer items' `bindRightIcon`. A test should pin down that the module compiles and that a currency row shows exactly its code as the label.